Many screens that talk to the WJT backend each start their own thread, show and dismiss a progress dialog, build the request, parse the JSON reply, check the "flag" field and choose an error message. The bank-card deduction screen is one of them: it looks up the bound card and later submits the fine payment, and both calls repeat this boilerplate. The copies have already drifted apart, so error handling is not uniform across screens. Each screen should just state which service method to call, with which parameters and which failure text, and then handle the reply.

Today this activity opens a progress dialog in onCreate and starts a raw Thread. The thread calls InterfaceWJTImpl.request with MethodCode 332, APPID and userid, takes the first entry of the "result" array, and formats the bank name and account into a string. It sends that string as message 2, or "无绑定银行卡信息" as message 0 if anything throws. The submit button does the same with submitTable for "333", using jdsbh and fkje. It maps flag "1" to message 1 and anything else to message 0 with flagmsg. Any exception gives "扣款失败，请稍后重试". The sibling activities repeat this shape almost line for line. They already differ in small ways: one calls request statically, this one on a new instance, and one skips the flag check. Keeping many copies in step is the real cost.

I plan to move the thread, dialog, flag check and failure fallback into BaseActivity. There will be two calls: callService for request-style queries and submitForm for submitTable-style posts. Each takes the success "what" code and the failure text. I prefer this to a separate async-task class or a callback interface because every caller already has a Handler. Every handler already sends failures as a String on message 0 and calls dismissDialog first. Keeping that contract means the handlers barely change. The helper should hand back the whole reply JSONObject on success, because screens read different fields. This one reads BANKNAME and BANKACCOUNT from result[0]; another reads CLBH from a result object rather than an array.

The catch is that parsing moves from the worker thread into the handler. Here I switch to optJSONArray, optJSONObject and optString, so that missing string fields give empty text rather than an exception. Before, a missing card was caught on the worker thread and became the "无绑定银行卡信息" toast. Now I need to check what happens on the main thread when "result" is absent or empty. Whether the helper's flag check covers the no-card case also needs a look. The failure branch still casts msg.obj to String, so the helper must keep sending plain strings there.

Tests should cover several cases for query 332: a reply with a card fills tv_content with the decision number, the amount, the bank and the account. A reply with no card, and a thrown request, both produce the expected toast. A failed 333 submit shows flagmsg, a thrown submit shows the fixed retry text, and a success still broadcasts traffic_illegal_finish and finishes. The other converted screens need the same checks.